The network helper misbehaves when requests run on several threads or right after a reset. A caller can get a null Retrofit if a reset happens at the wrong moment. Each rebuild also opens a fresh 50 MB HTTP cache on the same directory, so several caches end up competing for it. Building, reading and resetting the client should hold up under concurrent use, and the on-disk cache should stay consistent across resets.

Today `getRetrofit` does a double-checked null test on `retrofit`, but the field is not volatile, so another thread may not see a fully published instance. It also ends by reading `retrofit` again outside the lock. If `reset()` runs in between, nulling `retrofit` and `apiService` without taking any lock, the method hands back null, and `createApis` or `service()` would probably fail. Separately, `getOkHttpClient` builds a new `Cache` over the same "cache" directory every time the client is rebuilt. After a reset, two cache objects can end up managing one directory, which invites corrupted or contended cache files.

I'll mark `retrofit` and `apiService` `@Volatile`. In `getRetrofit` I'll read the field once into a local and return that on the fast path. Inside the lock I'll return the field directly, so the null check and the value returned agree. `reset()` will take the same `RetrofitHelper::class.java` lock, so it can't interleave with construction. I'll keep one `httpCache` for the life of the process and reuse it when the client is rebuilt, rather than closing and reopening it on each reset. The reuse check itself isn't locked, but it probably only runs inside `getRetrofit`'s lock; `service()` still needs a look to confirm it follows the same path. A test should call `reset()` and `getRetrofit()` repeatedly across threads and assert that the result is never null. It should also confirm that two rebuilds share the same `Cache` instance.